The text loader in Messages declares two unused Object locals, confInputStream and dataInputStream, and then works with copies that carry a "1" suffix. This is confusing to read. I want the method cleaned up so each stream has one clear name, while loading works exactly as before.

Today loadTexts declares confInputStream and dataInputStream as Object and sets them to null. It never uses them. The real work goes through confInputStream1 and dataInputStream1. The method reads an int count, sizes texts to it, reads that many UTF strings, closes the stream and returns the length. The dead Object locals are the only reason the suffixed names exist, so I delete them and rename the live streams to inputStream and dataInputStream. The behaviour stays the same. The read order, the early texts = null, the close and the return value are all untouched. There is no error path to worry about beyond what already throws Exception.

This belongs with a wider cleanup. HighscoreCanvas drops unused locals, MouseHole drops a needless short cast, and Projectile drops redundant MouseHole casts. A test should load a known text file and check that the count and every string match. It should also check that Messages.get still returns the same entries.